The DI definition that supplies the OkHttp client currently refers to library classes through short, meaningless names such as e0.z.c.k_2, s0.a.b.o.a and q0.e0_2, and it builds the client by writing a field directly on the builder. That makes the module hard to read and maintain, and it ties it to an unusual library surface. The definition should use the real Kotlin runtime, Koin and OkHttp APIs by their proper names. The result should be a client with the resolved cache, built through OkHttp's public builder.

Today OkHttpClientDefinition is a two-argument lambda. It casts its receiver to a scope type and its second argument to a parameters type, null-checks both, and pulls a cache out of the scope by class. It then creates a builder, assigns the cache to the builder field `k`, and constructs the client by passing the builder to the client's constructor. Nothing in these names says they are kotlin.jvm.internal.Lambda, Function2, Koin's Scope and DefinitionParameters, or okhttp3.Cache and OkHttpClient. That is the whole problem: the code only works against library types that look like these, and nobody can follow it.

I am moving the sibling definitions (DefinitionWrapper, PreferencesDefinition, DatabaseDefinition, QuotesApiClientFactory, ModuleDefinitions) onto the proper names, so this class follows the same pattern. The checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. The lookup becomes scope.get with Reflection.getOrCreateKotlinClass(okhttp3.Cache.class) and two nulls. For the client, I call builder.cache(cache) and builder.build() rather than poking a field or calling a constructor directly, because the public builder API is the supported route. It should give the same configured client. The requireNonNull on HttpClientFactory stays as it is.

DefinitionWrapper now resolves okhttp3.OkHttpClient from the scope. This definition's return type has to match that key, and it probably does as long as the module registers it under OkHttpClient. I still need to confirm that registration. A test should resolve OkHttpClient from a Koin graph that has a Cache, and assert that the client's cache() is that same instance.